The application component's context module is typed as `androidx.compose.ui.platform.w_2`. That is an unclear Compose-platform class, and the component wires the application context through its `provideContext` method. The context dependency should use Hilt's standard application-context module, so the dependency graph is understandable, stays stable across library updates, and doesn't rely on an unrelated UI package to supply the `Context`.

Right now `ApplicationComponent` takes a `w_2` from `androidx.compose.ui.platform` as its `contextModule`. It builds `contextProvider` as a method reference to `provideContext` on that object. `HiltApplicationBase` constructs the `w_2` with the application instance. `contextProvider.get()` then feeds `NetworkInterceptors.AuthInterceptor` inside the scoped Apollo client provider, so the whole network stack depends on this odd type. Hilt already ships `ApplicationContextModule` and a generated `ApplicationContextModule_ProvideContextFactory` with a static `provideContext(module)`. I'll type the constructor parameter as `ApplicationContextModule` and make `contextProvider` a lambda that calls the factory. That matches how Hilt-generated components normally expose the context, and it is better than just renaming the Compose class. `HiltApplicationBase` has to construct `ApplicationContextModule` with `HiltApplicationBase.this` instead.

The cleanup also reaches other Compose helpers used the same way. For example, in `JobVacancySearchActivity` the `j_2.m` call for peek height becomes the real `setPeekHeight` extension with the dimen resource. Any other references to `w_2` probably need a look too. A test should check that the context returned by `contextProvider` is the application passed in. It should also check that the Apollo client still builds with the auth interceptor getting that context and the token.